The profile screen's tiles start as "——" placeholders, and nothing checks that the loaded tiles keep the same order. A reorder or a missing tile could slip by. Add a test confirming the balance tile stays first, activity last, and no placeholders remain.

This test class already checks that the profile loads. It asserts that the name is not "— —", that the enabled tiles contain no "——", and that the info table is not empty. None of that says anything about order. If the loaded tiles came back in a different sequence from the placeholders, or one tile quietly stayed a placeholder, the existing checks would probably still pass as long as something else rendered. So I'll write a UI test that opens the profile from the dashboard, waits until no "——" text is left and "Activity" has appeared, then reads the screen texts.

I want one assertion that reports everything on failure. I'll filter the shown texts down to the five known titles: "FLY balance", "Connected", "Check-ins", "Referrals", "Activity". I'll compare that list plus a has-placeholder flag against the expected list plus false, and use the full text list as the message. Filtering keeps unrelated labels on the screen from breaking the comparison. Waiting on "Activity" guards against reading the screen before the last tile has rendered.